DelayedAction carries a kind and a target, but its run method ignores the kind and always treats the target as a WalletFragment whose progress view it hides. Any other kind of delayed step fails or does the wrong thing. Each kind should run the step that belongs to it.

Right now DelayedAction.run casts target to WalletFragment and sets binding.progressView to GONE, whatever kind it holds. That matches the one documented use: kind 11, which SearchTextWatcher kind 27 posts 3 s after typing. Other steps that share the kind-plus-target shape, such as the scorecard progress and loading views and the dialogs that close themselves, probably go through tasks.TaskDispatcher. If DelayedAction is given one of those kinds, the cast throws. I would rather not add a second switch here that can drift from the dispatcher's, so run builds a TaskDispatcher from kind and target and runs it. That also drops the imports of View and WalletFragment.

Before relying on this I still need to confirm that TaskDispatcher's kind 11 hides the wallet's progress view in the same way, since the class comment now promises that. A test should post a DelayedAction of kind 11 with a WalletFragment and check that the progress view ends up GONE.